The weekly profit chart on the personal profit screen does not group records into real calendar weeks. Each bar should cover one week running Monday to Sunday, so that a record completed on a Sunday counts toward the week that began the Monday before, not the following week or some other span. Today the bars do not line up with the weeks people actually think in, so a week's profit looks too low or too high and cannot be compared with their own records. The chart should show one bar per Monday-to-Sunday week of the loaded records, with each bar's height proportional to that week's profit.

The profit screen loads records page by page into the lstProfitRecord list, and the chart inside flChart draws one yellow bar per week, with each bar's height relative to the highest. The existing expectations describe four weekly bars for the test data, which does not match a Monday-to-Sunday split of those records. So the week boundaries the chart uses now are probably not anchored on Monday. It could be relying on a Calendar's default first day of week, which depends on the locale and is Sunday in some, or on a fixed seven-day span counted from some other date. That still needs a look. Whichever it is, a Sunday record can end up in the wrong bucket.

I want each record keyed by the Monday on or before its completeDate, and totals summed per key. I prefer working out that Monday directly from the date over calling setFirstDayOfWeek and reading WEEK_OF_YEAR. A week number depends on locale rules and wraps at the turn of the year, so two records in the same late-December/early-January week could land in different buckets. A Monday date stays unambiguous across years, and it also orders the bars in a natural way.

Edge cases I have in mind: a record completed on a Sunday, which has to join the previous Monday's week; a week that spans two months or the end of a year; and the empty slots at both ends of the chart, which must still draw no rect. The number of bars should equal the number of distinct weeks in the records, and the scaling should still come from the largest weekly total. I also need to check whether any label code on the chart assumes the old bucketing.

For the test, I add a Sunday record, WO20261206001 dated 2026-12-06 with a profit of 5.00, to the stub server's profitRecords table. The second page then holds one more row, so the list should reach 15 instead of 14. The chart should draw exactly two rects, with weekly profits of 630 and 615. The first bar is now the tallest, and every bar's height should be its profit over 630 relative to that first bar. This confirms that the Sunday record's 5.00 landed in the week that starts on the Monday before it.